The access-control checks compare the results of isAccessible against bare numbers like 1, 0 and -1, both in the filter and in every restriction class. That makes the allow, deny and no-match meaning hard to read and easy to get wrong. The checks should state their intent by name, and behaviour must not change.

Every restriction's isAccessible returns a byte. A comment in CompositeRestriction_ID spells out the values: -1 means deny, 1 means accept, 0 means no rule matched. The filter treats anything other than 1 as a denial for both the IP and the identity checks. The IP composite checks ipR, wR and tR against 1, the ID composite checks wR and tR, and both return -1, 1 or 0 themselves. Nothing in the code ties these literals to their meaning. I'll reference named values, ACCEPT, DENY and NOTACCEPTABLE, on the Restriction interface so implementers see them unqualified and the filter can write Restriction.ACCEPT. They have to keep exactly -1, 1 and 0, or the existing comparisons and callers will change meaning. I'm not introducing an enum, because that would change the byte return type everywhere.

The rename has to be complete. IPRestriction, TimeRestriction, WeekDayRestriction and both composite classes all need converting. In WeekDayRestriction the ternary can return the constants directly and drop the cast. Tests should confirm that allow, deny and no-match still give the same byte values. In particular, 0 from a composite must still lead the filter to deny.